The click handler reaches straight into the activity's galleryLauncher field to open the image picker. The activity should keep that launcher to itself and expose it through an accessor, so the photo-picking flow keeps working without other classes touching activity internals.

When read-media-images or read-external-storage permission is already granted (the check depends on whether sdkVersion is at least 33), ActionClickListener builds an image-only PickVisualMediaRequest and launches it through activity.galleryLauncher. Otherwise it requests the permission with request code 2. Reading the field directly ties this listener to how the activity stores the launcher. That field is probably being made private, or the activity is being moved to a form where a getter is the natural way in, so this direct access would stop compiling.

The fix is a one-line switch to activity.getGalleryLauncher(). The permission branch and the request it builds stay as they are. I still need to confirm that the activity defines this getter and that it returns the same registered launcher, not a new one. I also need to check other places that read galleryLauncher directly. A test should confirm that, with permission granted, a click still launches an image-only picker request, and that without permission the request uses code 2.